The app's test suites carry tracker references in their comments and javadoc: "Job 19" heads the chats test's class comment, and lines inside it begin "Issue 75:", "Issue 79:", "Issue 82:", "Issue 85:", "Issue 87, item 3:" and "Issue 90:", or end with "(issue 79)". Other test classes do the same. Those numbers mean nothing to anyone reading the code without the tracker, and they go stale. The comments should say only what each test checks. The behaviour they describe, and every assertion, should stay as it is.

The chats test opens with a class comment that starts "Job 19:" and then describes what it covers: the chats tab, a 1:1 conversation with a reply, another member's typing and pushed messages, a group that is renamed, left and deleted, and a shared location. Inside the test methods, almost every step comment starts with a tracker reference. "Issue 75" marks the banner moving up with a growing field. "Issue 79" marks the four-line cap and the list's last row standing above the + button. "Issue 82" marks the GIF frame, the video's play mark and the PNG picked through Photo. "Issue 85" marks the sheet's Video, Gallery and Camera. "Issue 87, item 3" marks the new-messages button, and "Issue 90" marks the group header picture. One inline comment ends in "(issue 79)". Another says the banner is "still up (issue 75)".

The text after each reference already says what the step asserts. The number adds nothing a reader can use without the tracker, and it can mislead once the tracker moves or the numbers are reused. The same habit shows in the feed-create, video-upload and app-update tests, which use "Job 15", "Job 38", "Job 43" and various issue numbers. So this is one cleanup across the test suite, not just a fix to one file.

My approach is to delete only the prefix. I strip "Job N: " or "Issue N: " and capitalise the word that follows, so the rest of each sentence stays word for word. For the parentheticals I remove the whole aside: "still up (issue 75)" becomes "still up," and the loop comment loses its trailing "(issue 79)". I won't rewrite the descriptions. They were written to match the assertions, and changing them would add risk without making them clearer.

There are a few edge cases. "Issue 87, item 3:" carries an extra qualifier, and the whole of it has to go, not just the number. The class comment starts with "Job 19:", so the next word "the" becomes "The". Some comments run onto a second line, such as the group-header one and the in-group button one. There only the first line changes, and the continuation still has to read naturally after the new opening. I also need to search the file for any remaining "issue" or "job" references in lowercase or mid-sentence, so none survive. I'll do the same search in the other test files and anything else under the test sources.

No code changes. The imports, the assertions, the idleUntil timeouts and the string literals such as "Disconnected", "Roost 5" and "Filler " all stay exactly as they are. The edits only touch comments and javadoc.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes exactly as before. A textual search for "Issue " and "Job " in the test comments should then come back empty.